The search place picker's view model exposes its screen state (search results, recent places, loading and container visibility, clear button, current search text) as read-only LiveData. Updating any of it from inside the view model takes a cast or some other indirect route. I want these properties to be plainly writable, so the view model can assign new values directly, as the other view models across the app are being aligned to do. Observers and the existing initial values must behave exactly as they do today.

Right now each of these properties in SimplePlacePickerViewModel is declared as LiveData and created through the stateLiveData delegate. Some of them have initial values: isLoadingVisible starts false, isPlacesContainerVisible true, isWarningTitleContainerVisible and isClearButtonVisible false, and currentSearchText starts as an empty string. Because the declared type is read-only, writes from inside the class have to go around the type. That is the friction I want to remove, and it probably ties in with reworking the liveData and stateLiveData delegates in the architecture extension package.

I'll declare these properties as MutableLiveData, keep the same delegates, and import MutableLiveData. The code hints at another option: keep a private mutable backing field next to a public read-only one. That would double every property, and for stateLiveData the instance has to stay the one tied to the SavedStateHandle, so a second field is easy to get wrong. MutableLiveData is a subtype of LiveData, so fragments and data binding that observe these properties should keep working unchanged. The price is that callers outside the class could write too, and I accept that.

The same retyping applies to the hotels list, gallery, affils web view, travel form and tag picker view models. The explore gallery also changes how it calls liveData. The call sites that currently set values need a look so they assign directly. Tests should check that initial values stay as they are, and that a direct assignment reaches observers and survives into the saved state.